When a game step throws, the screen keeps calling the state advance again with no limit, which can recurse until the game crashes. A failing step should be retried only once and then dropped. Temporary seats labelled "tmp" should also not stay at the table after saving.

Today the catch of Throwable just calls advanceState() again. If the failure repeats, and especially if this catch sits inside the advance path itself, that probably becomes unbounded recursion and ends in a stack overflow instead of a recoverable hiccup. I add a private retrying flag: the first failure sets it, calls advanceState() once, then clears it. A failure during that retry sees the flag and is swallowed. A plain counter would do the same job, but one boolean is all a single retry needs. The flag must be cleared after the retry so later failures still get their one retry. A test should throw twice in a row and check that advanceState() runs exactly once more.

In the save routine, the state is serialized first. Then any of the four player slots whose label equals "tmp" is set to null, so these placeholders probably don't linger in memory after a save. Doing this after serialize() means they are still written into saveData. I still need to check whether that is correct and whether other code expects those slots to stay filled.